The static entry point that opens the message screen has a placeholder-style name, startXXActivity, which says nothing about which screen it launches. Callers such as the order list adapter read poorly because of it. Rename it so the name states what it opens, and keep the launch behaviour exactly as it is.

MessageActivity exposes a static helper, startXXActivity(Context, String orderId, String type). It builds an Intent for MessageActivity and puts orderId and type as extras. In OrderFragmentAdapter, both the red (unread) and gray (read) click listeners call it with order.getOrderId() and order.getType(). The method works. The problem is only the name: "XX" looks like a leftover template and does not say what the method opens. I'll rename it to startMessageActivity. That matches the class name and follows the common startFooActivity convention. The signature and the extra keys stay the same.

Because this is a rename with no compatibility shim, every caller has to be updated in the same change or the build fails. That means both listeners here, and probably other call sites elsewhere in the project that still need a look. Keeping a deprecated alias would just keep the bad name alive for no benefit. There is no behaviour change, so the main check is that the project compiles. A useful test would confirm that clicking either read state still launches MessageActivity with the orderId and type extras.